The map jobs from issue 11 are only partly covered by the tap-driven tests. There is no coverage yet for refining WuLing, flying and landing, a companion and fire pet following, the opening story screens and the chief's rewards, the XiuWei scene, an unpaid must-buy, or the game end. Two real bugs also show up. A stone counts as broken as soon as the role reaches it, so after a save and reload it is gone even if it was never broken. And a second game started in the same process picks up the previous game's running script. The tests should walk through all of these the way a new player would, by taps.

Today walkTo taps the target cell using the current viewMapX and viewMapY, then waits for selfMapMode to clear, then waits for the view to stop moving. The tap itself happens while the view may still be scrolling after an earlier action such as a dialogue or a reload, so it can land on the wrong cell. I want the wait for the view to rest as its own helper and to call it both before and after the tap. The "can't reach the water" case needs the same wait before its tap. Its walk loop only allows 80 frames, which is tight next to walkTo's 300, so I'm raising it to 300 and dropping the steps counter that nothing reads.

Many of the new jobs begin with the chief, so I'm adding a helper. It talks to him, taps until state 13, and answers each choice by row. Going by the 285,175 tap on row 1, the rows sit at 135 + 40 * row. The existing choice test taps 285,160 once and asserts state 13, but that one tap may not be enough. tapUntil(13, 3) states the intent better.

The chest test shows the stone bug. OpenBox sets shiTouOpen[spr.DQ_ID] the moment it sees sort 46, before StActId starts the break animation. A player who reaches the stone but never taps to break it is still recorded as having broken it. Saving keeps that flag, so the stone is missing after the reload. The fix belongs in Game: stop setting the flag in OpenBox and let cycleBox set it when the break finishes, which still needs a look there. I'm reshaping the test to match. First it walks beside the stone at cell 3,11 without breaking it. Then it does the chest and the orb, saves and reloads, and asserts sort 46 is still on the map. Only then does it break the stone and check that shiTouOpen[0] is set and the stone is gone. I'm dropping the old onMap(1) and the early onMap(59) checks because they don't add to what is being tested.

The story-screen test builds a fresh Player instead of using town(). Game.script and Game.scriptState are static. A Game created after another one in the same process probably resumes the old script, or sees a stale scriptState that changes what onMap reports. So the Game constructor should clear both right after setting instance.

The new tests each pin one outcome. Refining at 530,30 takes the 3000 WuLing to 0, raises hpMaxFinal and opens state 9. With too little WuLing it does nothing. The chief's 炼体 answer gives 3000 and opens state 26, where the same button refines. Flying passes over the water to 9,8, refuses to land there with "此处不能降落", and lands at 11,8. A companion joins, the fire pet appears, and both end up within 64 pixels of the role after a walk. The CG text, CG image and CG font close in the right order, followed by the chief's 500 money, equipment and a second task. XiuWei goes in, comes back to the exact saved place, and has fog weather. An unpaid must-buy leaves bBuyMust false, lastvalue 0, and the mall button inert. The game end returns to state 2 with no role and an empty team.

Some of these screens draw images and text, so I'm switching the class to Robolectric's native graphics mode. Probably the legacy shadows don't render those paths faithfully. Coordinates like 540,300 for the rare-equip close and 40,300 for accepting a task come from the screen layout, and the tests should check the state that follows each one.